Each press of the install button in the index screen binds a fresh connection to the towns installing service and never releases the old one. Leaving the screen does not release it either. Connections pile up and can outlive the activity. Each connection should be released when it is replaced and when the activity is destroyed.

Right now the install handler resets installingErrorOccurred and then overwrites bindToInstallingService with a new anonymous ServiceConnection on every press. The previous connection is dropped without a matching unbindService call. The activity never unbinds in any lifecycle method either. onPause only removes the listener from TownsInstallingService and pauses the notificator. So every earlier binding stays registered. Android probably keeps the service bound and reports the leaked ServiceConnection once the activity goes away.

My fix is to unbind the old connection before assigning the new one, and to add an onDestroy that unbinds whatever connection is current. I don't unbind in onPause. That method already deals only with the listener and the notificator, and the install dialog probably needs the service across pauses. The null checks cover the case where no install has been started. A test should press install twice and check that only one binding stays. It should also destroy the activity and check that no ServiceConnection is reported as leaked.